RadarView refers to location providers by hard-coded string literals, "gps" and "network". It does this when it registers for updates, when it decides which fix to trust, and when it handles provider status changes. These magic strings are easy to mistype and hide intent. The identifiers should come from the platform's own definitions, so the code reads clearly and stays consistent with Android's provider names. Behavior must not change.

Today RadarView compares provider names against the literals "gps" and "network" in several places. It uses them when walking the provider iterator to pick what to pass to requestLocationUpdates, when deciding whether a fix updates gpsFixTime or is a network fix subject to the 10000 ms staleness rule, and in onStatusChanged to toggle gpsEnabled and its network counterpart. The same literals are also passed directly to requestLocationUpdates. Nothing is wrong at runtime, but the strings are duplicated and unexplained.

LocationManager already exposes GPS_PROVIDER and NETWORK_PROVIDER. Their values are the same "gps" and "network" strings, so swapping them in is a pure readability change. I prefer the platform constants to private static finals in this class, because they document that these are Android provider identifiers and tie the code to the framework's definition. I keep the constant on the left of equals, as the literals were, so a null provider from a missing selectedLocation still compares safely. The file probably already imports LocationManager, since it holds a locationManager field, but that is worth a quick check.

The branching and the update interval and distance arguments stay exactly as they are. The nested if/else shape in the provider loop is odd, but I leave it alone to keep this a mechanical change. A test should confirm that GPS fixes still update gpsFixTime, that network fixes are still skipped within 10 s of a GPS fix, and that status callbacks for both providers still flip the enabled flags.